The SelectedGroupFragmentArgs class is hard to read because its local names say nothing about what they hold. In fromBundle the array is called groupsArr, while the argument key is "groups". In hashCode the values are called i and result2. Both Builder constructors write into a throwaway hashMap alias instead of the arguments field they set. I want this class to read like hand-maintained code, with names that match the argument keys and the hash parts. Its behaviour must not change at all: the same bundle parsing, the same null checks and the same hash values.

Today fromBundle declares a local groupsArr. When the "groups" key holds an array, it copies the Parcelable[] into a new Group[] with System.arraycopy. Otherwise it sets the local to null, then either puts it under "groups" or throws the non-null IllegalArgumentException. hashCode builds result2 as ((1 * 31) + groupId hash) * 31 and adds i, which is Arrays.hashCode(getGroups()) or 0. Both Builder constructors create a HashMap in a local, assign it to this.arguments, and then keep using the local. None of this is wrong, but the names hide the intent, so I want to fix the naming and nothing else.

For fromBundle I plan to rename groupsArr to groups, so the local matches the key and the existing comments. For hashCode I will use groupIdPart and groupsHash. Those names match the comment describing the result as 31 * (31 + groupId hash) + Arrays.hashCode(groups), and they make the 961 case easier to follow. I am leaving the `int result = 1` seed in place so the arithmetic stays literally the same. I could fold the expression into a single return or switch to Objects.hash, but Objects.hash would probably change the numeric result. Any change to the result would break equality with hashes stored or compared elsewhere, so I am keeping the current form.

In the Builders I will assign the new HashMap directly to this.arguments and call put and putAll on the field. Since the field is final and assigned exactly once, the alias adds nothing. The copy constructor stays shallow, so the builder still shares the original's Group[] reference, which the comment already notes. The two-argument constructor still stores group_id before checking groups, and it still throws the same message when groups is null.

The edge cases to preserve are an empty array being accepted, a null or missing array being rejected, and arraycopy throwing ArrayStoreException when an element is not a Group. A test should pin down that hashCode returns 961 when both values are null, and that it equals 31 * (31 + groupId.hashCode()) + Arrays.hashCode(groups) in general. It should also check that fromBundle round-trips a Group array, including an empty one, and throws IllegalArgumentException for a null one. Finally, Builder(original) should carry over both arguments, and Builder(id, null) should throw. No other file needs to change, because every rename is local.